The closure classes in DialogsManager unpack their boxed int arguments through a helper named just Conversions.a. That name says nothing about what it does, so readers have to look it up. The helper should have a name that says it yields an int value. Its behaviour and the argument order stay the same.

Each closure's run method reads its state array, casts slot 0 to Fragment, passes the middle slots through Conversions.a, and passes the last slot as the JoinPoint to the matching aroundBody method. In this closure there are two converted values, slots 1 and 2, and the JoinPoint is in slot 3, feeding showRequestFailedDialog_aroundBody6. The name `a` hides what happens, which is turning a boxed state entry into the int the body method expects. I rename the call to Conversions.intValue. That matches the familiar unboxing name and makes each call site self-explanatory. Renaming the helper alone would break compilation for the rest, so every DialogsManager closure that calls it has to move together.

The comments here and in the sibling closures mention Conversions.a by name, so they need the new name too, or they will point at a method that no longer exists. The slot order, the casts and the null return stay exactly as they are. The Conversions class itself probably needs the matching rename, and that still needs a look. A test should show that run passes state[1] and state[2] to the body as ints, in that order, and that a wrong type in slot 0 still throws ClassCastException.